The hidden diagnostics entry on the app's root layout is broken. Three quick two-finger taps should open the sign-in dialog, or go straight to the diagnostics screen once signed in, but the layout class currently refers to back-stack accessors, a transaction type, a listener and an activity that do not resolve. The gesture cannot work in this state.

The gesture should work end to end again. It should still be ignored on excluded screens. A new sign-in dialog should replace any old one. An accepted password should record the sign-in and open the diagnostics screen.

Today `DiagnosticFrameLayout` detects the gesture and, when the view's context is a `PrireRoActivity`, inspects the support fragment manager's back stack. It reads an odd `write` member as if it were a list of entries. It casts an element to `FragmentManager.write` and calls `AudioAttributesImplBaseParcelizer()` on it to get the entry name, which it checks against `excludedScreens`. None of those names mean anything I can rely on, and the same applies to `LockFragmentTransactionBuilder`, the `SignInListener` interface and `DiagnosticActivity`. The class cannot take part in the new diagnostics flow until it speaks to real APIs and the real types around it.

For the back stack I use the public `FragmentManager` API. `getBackStackEntryCount()` gives the size, and `getBackStackEntryAt(size - 1).getName()` gives the top entry's name, with the same "last entry is the top" meaning the comment already states. With an empty stack the guard skips the check, so `backStackSize` stays 0 and the gesture proceeds as before. An entry may have a null name. `excludedScreens.contains(null)` just returns false in that case and does not throw, so an unnamed entry never blocks the gesture. I see no reason to keep a list-shaped intermediate, because the count and indexed access are all the check needs.

For showing the dialog, the `DialogFragment.show(FragmentTransaction, String)` overload wants a plain `FragmentTransaction`, so `supportFragmentManager2.beginTransaction()` is the natural replacement. I keep the existing pattern: look up "diagnostic_sign_in_dialog", remove it in the same transaction if present, then show a fresh `DiagnosticSignInDialogFragment.newInstance(diagnosticFrameLayout)` under that tag. Only one dialog exists at a time. The cast of this layout's own context to `PrireRoActivity` stays as it is, and the comment about a possible `ClassCastException` still holds.

The callback becomes `OnPasswordMatchedListener.onPasswordMatched(Context)`, and both launch sites start `app.DiagnosticsActivity`. The dialog fragment has to declare exactly that interface and call that method when the password matches. That needs a look alongside this class. Otherwise the override annotation fails or the callback is never made. `onPasswordMatched` still sets the shared `DiagnosticSession` flag through `logger.setSignedIn(true)` before launching. From Java that is the generated setter for the Kotlin object's `isSignedIn` property, so later gestures skip the dialog.

I considered keeping a small wrapper around the transaction to mirror the old builder. It adds nothing over `beginTransaction()`, and the removal plus show already fit the standard API cleanly. Likewise, renaming the listener, rather than keeping an alias, keeps the dialog and the layout agreeing on one name.

A Robolectric test should launch the app's launcher activity and find the `DiagnosticFrameLayout` as the first child of the content view. It should then feed `onInterceptTouchEvent` three two-finger `ACTION_POINTER_UP` events and idle the main looper. At that point it should find the dialog under "diagnostic_sign_in_dialog". Entering an accepted password and pressing the positive button should yield `DiagnosticsActivity` as the next started activity. A rejected password should probably start nothing and perhaps show a toast. A repeat gesture after signing in should launch directly, and a gesture over an excluded back-stack entry should be ignored.